The course database helper keeps its results in a field called arraylist_branch, even though it only ever holds GetterSetter_Course objects read from MST_Course. The name is misleading: anyone reading getAllCourse, getJeeAdvanceCourse or the Paper1/Paper2 queries is nudged to think branches are involved. This is one of several leftover copy-paste names across the data and UI layers (reservation helper, branch lists, spinner adapter, search lists). The helper's field should be named after what it actually holds. Behaviour, queries and returned data must stay exactly as they are.

Right now DatabaseHelperCourse, a subclass of DBHelper, declares a package-private field arraylist_branch of type ArrayList<GetterSetter_Course>. Four methods use it: getAllCourse, getJeeAdvanceCourse, getMainPaper1Course and getMainPaper2Course. Each one reassigns the field to a fresh list and opens a readable database. It runs a select on MST_Course with no filter, or filtered on Advanced=1, Paper1=1 or Paper2=1. It fills a GetterSetter_Course per row, adds it to the field, closes the cursor and database, and returns the field. Nothing about branches happens anywhere. The name is simply wrong, probably copied from a branch helper.

The fix is a rename to arraylist_course, matching the element type and the method names. The sibling helper DatabaseHelperReservation has the same leftover name, and I'm renaming it there to arraylist_reservation in the same sweep. That keeps the two helpers consistent. I considered something bigger. The field is reassigned at the top of every method and only returned, so a local variable in each method would be cleaner, and the shared field could go away. But the field has package visibility, and some class in the same package might read it directly after a call. I haven't confirmed that nothing does. Turning it into locals would change behaviour for such a caller. A pure rename keeps the scope to naming, which is what this cleanup is about. The duplicated cursor-to-object loop across the four methods is also tempting to factor out, but that belongs to a separate change.

Because the field is package-private, renaming it breaks any same-package code that refers to arraylist_branch on a DatabaseHelperCourse instance. I need to search the project for that identifier and check each hit. Other classes, such as a branch helper, may legitimately keep an arraylist_branch field of their own, and those must not be touched. Only references that resolve to this class matter. The compiler will flag any I miss, since the old name will no longer exist here.

The other renames in this cleanup follow the same rule. In the two All_Branches activities, cursor becomes allBranchArray because it is a list, not a Cursor. The spinner adapter's arrayCity becomes arrayCollege, including the constructor parameter. The search lists in Select_Branch change from citysearch to branchsearch. Update_Database.Insert_Detail's parameter App becomes queries. Each of those is local, a package-private field, or a parameter, so the impact stays within the package. The same grep-and-compile check applies to each.

On edge cases: nothing changes at runtime. The SQL strings, the column reads, the boolean conversions with ==1 for Advanced, Paper1 and Paper2, and the resource closing order all stay identical. So does the reset of the list at the start of each call, which means a second call still returns a new list rather than appending to the old one. I must make sure every occurrence in the class is renamed. A missed one would fail to compile rather than silently misbehave, because there is no other field with the old name to fall back on.

Tests for this are about preserving behaviour. Against a seeded MST_Course table, each of the four getters should return the same rows and the same field values as before. That means all rows for getAllCourse, and only the flagged ones for the filtered getters. Two consecutive calls should return independent lists, not one accumulated list. A clean build of the whole project is the main guard against a leftover reference.